The point log screen tracks failed "load more" requests through a separate boolean flag so that a retry does not skip a page. That makes the paging state harder to follow, and it has to be kept in step on several code paths. After a failed load-more, the same page should be requested again on retry, with simpler state handling.

Right now getPointLogData advances pageInfo on load-more unless keepPageOnLoadMore is set, and then clears the flag. A refresh also clears the flag before calling pageInfo.reset(). Both error callbacks, one per request path (probably income and expense), set the flag when a load-more fails. The page counter is therefore already advanced past a page that never arrived, and the flag suppresses the next increment. It works, but the fact that the page pointer is ahead is hidden in a second piece of state that every path must remember to reset.

I'd rather undo the increment at the point of failure. Calling pageInfo.prePage() in both error handlers when isLoadMore is true puts the counter back. Load-more can then always call nextPage(), and the flag and its resets go away. Before I rely on this, I need to check that PageInfo really has a prePage() that decrements and stops at the first page. A test should cover a failed load-more followed by a retry: the retry must request the same page number, a successful load-more must still move forward, and a refresh after a failure must start again from the first page.